The text lambdas call library-internal helpers such as BasicTextKt.b and BasicTextKt.q by their compiled names. These names are not a stable API, so the project breaks whenever the library changes. Each such call should fail with a clear, named error and no longer depend on the hidden symbol.

TextComposableLambda switches on kind. The default branch casts text to String and placeholder to ColorProducer, then calls BasicTextKt.b. Case 0 casts text to AnnotatedString and placeholder to Map, then calls BasicTextKt.q. Both also pass the modifier, style, layout callback, overflow, softWrap, line limits and the two dirty-flag ints, plus the Composer and the int argument. These are internal, generated entry points of the text library. Their names and parameter lists are not something we can rely on to link, and they cannot be rebuilt from public API one-for-one.

In both branches I will throw UnsupportedOperationException with a message that names the call it replaces ("library-internal: BasicTextKt.b" and "...q"). ClickableTextLambda and DelegatingFunction get the same treatment, so the wording should match theirs. The other choice is to reroute through public composables, as with ScrollState.dispatchRawDelta. That only works where a clear public equivalent exists. Tests should check that each kind throws the expected message.